On a fresh install, the consent form does not open by itself for users in the EEA or of unknown location. Whether the user is in the EEA is not yet known when the consent status comes back as UNKNOWN. The form should appear on first launch, so consent is asked before personalised ads are served.

In GDPR, onConsentInfoUpdated stores the status in Settings.userConsentStatus. It loads the form only when Settings.userIsLocatedInEuropeUnion is true and the status is UNKNOWN. The location flag is probably filled in somewhere else and too late. On a first launch, then, the check runs against a stale value, and the form never loads. The update callback is the point where ConsentInformation has just answered. So I set the flag right there from isRequestLocationInEeaOrUnknown(), before the condition, and do not depend on an earlier read. Whatever other code writes the flag needs a look so the two stay consistent.

The existing test builds Settings again and again, and ConsentInformation keeps a static singleton. Later builds could pass only because of state left over from an earlier run. So the test should first reset the static "instance" field to null. It then builds a Settings activity as a true first launch and asserts that the gdpr's consentForm is showing. After that, the rest of the test can run as before.